When the host stores messages slowly, the engine's answers for an outgoing file transfer can arrive before the transfer's message is stored. The item-ended and transfer-ended events then find a message with no id. They look up nothing in the store and tidy away the transfer anyway, so the file message never reaches its final state. The SIP and XMPP chat paths are getting the same kind of fix. Outgoing file transfers should also end correctly whatever the order: an answer that comes too early should take effect once its message is stored.

Today `onFileTransferItemEndedEvent` finds the outgoing transfer by handle and its message by `fileTransferItemHandle`. It then resolves `imMessage` through `message.id`. That id is only filled in by `onMessageAdded`, which copies `im?.id` into the matching entries. If the engine answers first, `message.id` is null, `imMessage` comes out null, and the update is silently skipped. `onFileTransferEndedEvent` has a related problem. It collects the finished transfers and removes them from the list. Once the transfer is gone, a later item answer can no longer find it.

I want to keep each early answer as a closure, keyed by the message's `externalId`, and replay it when `onMessageAdded` sees that message. A message can collect more than one answer, such as its item end and the transfer end, so each key holds a list. The alternatives are worse. Blocking the engine thread until the store catches up could stall it. Looking the message up in the store by external id would still fail, because the row does not exist yet. Replaying through the same handlers keeps one code path. On the replay, the id is set and the normal branch runs.

Ordering matters. A message could be stored between the check for a null id and the saving of the answer, and then the answer would wait forever. To prevent that, the replay in `onMessageAdded` runs under the same `FileTransferApi` monitor as the `@Synchronized` `onFileTransferEndedEvent`. Whether `onFileTransferItemEndedEvent` holds that monitor too still needs a look. The replay re-enters those handlers while already holding the lock, which is fine because the lock is reentrant. For the transfer-ended case, I defer while any of the transfer's messages still has no id. When that message arrives, the replay runs and defers again on the next unstored one, so the transfer stays listed until all its messages are stored. Only `onMessageAdded` replays here. If file messages can arrive through `onBulkMessagesAdded`, that path probably needs the same hook.

A test should make the host store slowly so the engine answers first. It should then send a file and check two things: the file message reaches its ended state, and the transfer leaves the outgoing list only afterwards.